The all-categories screen lists every category but gives no hint of what is being featured today. Shoppers should also see today's highlights there: the categories of the day's highlighted products, as a horizontal strip of mood cards. The strip should stay hidden when there are no highlights, so that shoppers see no empty space.

Right now SeeAllCategoriesFragment only sets up the category list and, on start, forces the swipe refresh to show and calls categoryRefreshListener.onRefresh(). The highlighted products are reachable through Utils.performHighlightsRequests, which hands its Listener either a String (probably an error) or a list of Product. I'll fire that request from the same place, ignore String responses, and map the products to their productCategory, deduplicated by id, because several highlighted products can share a category. The existing MoodAdapter already renders categories as cards, so I'll reuse it in a horizontal LinearLayoutManager on highlights_list rather than bending CategoryListAdapter into a strip. The layout presumably needs a highlights container and that RecyclerView, which I still need to check.

The response may arrive after the fragment is detached, so I check isAdded before touching views. The highlights section goes GONE when the highlighted products yield no categories and VISIBLE otherwise. A test should pin down that duplicate categories collapse to one card and that an empty or error response leaves the section hidden.